The gravity zombie's AI setup passes plain boolean literals through redundant `(boolean)` casts when it registers the nearest-player targeting and melee attack goals. This adds noise and makes the goal setup harder to read. Tidy these calls so they read cleanly, without changing how the mob behaves.

In the mob's AI setup, the target task at priority 1 is built with EntityAINearestAttackableTarget using EntityPlayer.class, `(boolean) true` and `(boolean) true`. The melee goal at priority 2 is an EntityAIAttackMelee with speed 1.2 and `(boolean) false`. Casting a boolean literal to boolean does nothing. The same constructor overload is chosen and the same values are passed, so the casts are only clutter.

I'm dropping the casts and passing `true, true` and `false` directly. Because the argument types are identical, overload resolution can't change. Priorities, speeds and the wander, look-idle and swimming tasks stay exactly as they are. There is no behavioral edge case here: the compiled calls should be equivalent. A compile check is the real test. If anything, a quick in-game check that the zombie still targets and melees players is enough.